The login panel carries two status widgets. One is a plain `Label` named `status`, which the constructor builds, styles and places in the server panel. The other is a `TextLabel` field, `statusLabel`, which is declared lower in the class and never used by the login flow. Having two fields for one purpose is confusing, and it leaves a dead widget behind. The panel should keep a single status widget, the existing `TextLabel`. It should still show "..." while logging in, "--" when the connection fails, and whatever status text the session reports, in the same place under the login button.

Right now `ListPanel` declares `status` as a `Label`. The constructor gives it the default `TextRenderer` font and adds it to `serverPanel` after the login button. Layout places it at x, y + 90 with a size of 200 by 24. `onRender` copies `session.status.text` into it whenever the text differs from `status.getText()`. `login()` sets it to "..." before the connection thread starts, and posts "--" through `ClientContext.renderer` when `ServerConnector.connectMain` fails. Further down, among the other widget fields, there is a `TextLabel statusLabel` that nothing in the login path touches. It is the redundant one, or rather the one that should have been used from the start.

I plan to drop the `Label` and route everything through `statusLabel`. The other way round, deleting `statusLabel` and keeping `Label`, is less attractive. `statusLabel` sits with the rest of the panel's widgets, next to the loading overlay and terms view. Its type is also the one the class already seems to favour. I'll move the doc comment onto `statusLabel` so the intent is not lost.

The changes are mostly mechanical. The constructor adds `statusLabel` to `serverPanel` in the same position in the child order, and layout uses the same coordinates. `login()` and the failure callback set its text. `onRender` compares against `statusLabel.text` instead of calling `getText()`, since `TextLabel` exposes its text as a field. I need to check that `text` is a `CharSequence` that `contentEquals` accepts, and that it is non-null before the first `setText`. If it could be null, the first render with a session status would throw. I also drop the `setFont` call that was on `Label`. I should look at whether `TextLabel` picks a sensible default font itself, or whether the status would render differently. Another open point is whether `statusLabel` is referenced elsewhere in the class, for example in retry or terms handling. If it is, the login status will now share that widget, and I should make sure the two uses don't overwrite each other badly.

A test should cover three things. After `login()`, the server panel contains exactly one status widget, `statusLabel`, and it reads "...". A failed `connectMain` ends with "--". A session status change shows up in `statusLabel` on the next `onRender` without being reset on every frame when the text is unchanged.